The covid pass option list screen still uses its own one-off helpers for styling the window and for modelling and showing its list of options. Sibling screens such as the manage-IDs and family-profile sign-in screens are moving to the app's shared status-bar helper and shared list types. This screen should follow, so that we don't keep two parallel sets of helpers doing the same job. Users should see no change: the same options with the same icons and text, the general pass opening the scan result, and every other option opening the site location screen.

Right now `onCreate` calls `ActivityUtils.initialize(applicationContext, this)` before inflating the layout. The list is built from three resource arrays matched by index: icons, headers and sub-headers. Any entry whose icon drawable resolves to null is skipped. Each header and sub-header goes through `LocalizedStrings`, and the `!!` throws if a lookup returns null. Each surviving entry becomes a `CovidPassOption` and is handed to an `OptionAdapter`, with the activity registered as its `Listener`. In `onOptionClicked`, the option's header is compared against the localized "GENERAL_PASS" string. A match calls `openScanResult()`, and anything else calls `openSiteLocation()`.

What I want is for this screen to use the shared pieces the other screens are adopting. For window styling that means `AppUtils2.applyStatusBarStyle(applicationContext, this)`, the same call the manage-IDs and family-profile screens now make. For the list it means `VaccinationOption` for the data and `VaccinationOptionAdapter` for the adapter, with the activity implementing `VaccinationOptionAdapter.OptionClickListener`. I'm not going to keep a thin wrapper around the old names. That would just leave a second set of helpers in place, which is the thing I'm trying to get rid of. Going by the other screens, those old helpers are being phased out anyway.

The part that needs care is the click check. The shared option type takes icon, header and sub-header positionally. I still need to confirm its field names, but the string we compare against probably lives in a field called `key` rather than `header`. The value stored there is still the localized header, so comparing `data.key` against the localized "GENERAL_PASS" keeps the existing behavior: both sides go through `LocalizedStrings`, so the match works in any language. I'll check that `key` really holds the first string argument and not some raw untranslated identifier. If it held the untranslated identifier, the comparison would fail and every option would open the site location screen.

Several other things stay as they are: the index-matching loop, the null-icon skip, the `!!` on localized lookups, the linear layout manager, and how null extras are forwarded. I also need a look at the shared adapter's item layout and binding, to make sure it still renders the icon, header and sub-header as before. I should check as well that the listener's callback name and signature are `onOptionClicked(data: VaccinationOption)`, so that the override compiles. Once nothing references the old `ActivityUtils`, `OptionAdapter` and `CovidPassOption` imports, they go.

A test should check three things. First, that tapping the option whose localized header equals "GENERAL_PASS" starts the scan result activity. Second, that tapping any other option starts the site location activity. Third, that the list has one entry per header that has a non-null icon. Running the routing check under a non-default locale would confirm that the localized comparison still holds after the field rename. A quick visual check of the status bar would confirm the new styling call matches the old look.